The adapter's load-more callback interface and its method have opaque names (BaseQuickAdapter.f_2 and a()). Every listener has to implement them, so no one can tell what the hook is for. The callback should carry a descriptive name that says it fires when more items are requested.

YouSubLoadMoreListener implements BaseQuickAdapter.f_2 and overrides a(), which calls YouMoreNewSubFragment.reloadPage(fragment). Neither name says what it does. The reader has to follow the call to learn that the adapter fires it when the list wants more data. Many sibling listeners carry the same pair of names: VideoListLoadMoreListener, TaskLoadMoreListener, LiveLoadMoreListener, FavoriteLoadMoreListener and others. I rename the interface to RequestLoadMoreListener and its method to onLoadMoreRequested everywhere at once. I change only the names, not the behaviour. Each body still forwards to the same fragment, view or activity call.

A rename like this breaks every implementer and every caller, so I can't touch one class alone. I update the nested interface declaration in BaseQuickAdapter, all listener classes, and the adapter code that invokes the callback. That invoking site probably lives in BaseQuickAdapter itself and still needs a look. I also need to check for anonymous or lambda implementations elsewhere. The main check is that the build compiles. A test should confirm that triggering load-more on the adapter still reaches each listener's forwarded call, such as reloadPage on this fragment.